The device info pager fragment does not build or read properly. It extends a pager adapter class with an unclear name, calls lifecycle hooks and helpers through single-letter names such as T(), c(), f() and k(), and refers to a first-page fragment that needs checking. The sibling pager and info fragments are being moved onto the standard AndroidX Fragment and FragmentPagerAdapter API. This fragment should follow suit, so it compiles against that library and its lifecycle overrides actually run.

Right now this fragment imports an adapter base called m_2. Its overrides are named T() and c(Bundle), and it reaches the activity and the arguments through f() and k(). None of these line up with the androidx Fragment and FragmentPagerAdapter API that the sibling fragments are switching to. So once those other files move over, the overrides here either don't compile or don't hook into the real lifecycle.

From how they're used, the mapping seems clear. T() with a plain super call matches onDetach, as it does in SystemUsageFragment. c(Bundle) that reads "param1" and "param2" is onCreate reading getArguments(). f() giving something with getSupportFragmentManager() is getActivity(). The adapter base becomes FragmentPagerAdapter, imported next to FragmentManager. The first page also has to be DeviceDetailFragment, which I probably need to check exists and is a Fragment.

I'm keeping the adapter on the activity's fragment manager instead of switching to getChildFragmentManager(). The sibling code notes that choice in a comment, and changing it would change behaviour, not just fix names. I'm also leaving the fully qualified second-page DeviceInfoFragment reference and the page titles "Device Info 1" and "Device Info 2" as they are. Inside TitledFragmentAdapter, the count, item and title methods probably need the same renaming to getCount and getItem that SystemInfoPagerAdapter gets, and I still need to check them.

Other fragments in the package, such as SimInfoFragment, need the same treatment. A test should cover a few things. The pager gets two tabs in the order "Device Info 1" then "Device Info 2". The first page is a DeviceDetailFragment. onCreate tolerates null arguments.